The group top-post row still binds the old BbsProto.PostInfo while the other group post holders and the adapters feeding them are moving to the shared GroupProtos.GroupPost model. The top-post holder should accept the same post type, so the feeds can hand it posts without converting them and the code compiles against the new model.

Today GroupTopPostHolder.bindPost takes a BbsProto.PostInfo, imported from the proto package, and reads its title, which it runs through TextFormatter and EmojiUtils. It also sets a fresh click listener on every bind so clicks report the current post and position. GroupPostHolder, PostInfoTitle and NewPostVideoHolder are switching to GroupProtos.GroupPost, so the top-post holder would be the odd one out, and the adapter would have to convert posts for it. I am changing only the parameter type and the imports. I am not adding a converter, because that would keep two post models alive. BbsProto now resolves from the model package, and I am keeping that import for anything else in this file that may still need it.

The main risk is getter parity. GroupPost must expose getTitle and whatever else this method reads further down; I still need to check that. haveTopicArea stays ignored. The PostListAdapter call site has to pass GroupPost. A test should check that the title renders and that a click reports the bound post and position.